On the network settings screen, the Auto, WCDMA and GSM buttons look like a radio group, because switching one on shows the other two as off, but their state flags stay as they were. The screen then thinks a mode is active when it appears off. Tapping that button again takes the "already on" branch instead of switching it back on. The flags should match what the buttons show.

Each of the three click handlers for img_btn_auto, img_btn_wcdma and img_btn_gsm checks its own *_activado flag. If the flag is false, the handler sets it true and changes all three images so that only its own button reads "on". The WCDMA and GSM handlers also start the data roaming settings activity. The comment above the Auto handler even says the other two flags keep their values. So after Auto, then WCDMA, then Auto, auto_activado is still true from the first tap. The second Auto tap goes to the "already active" path even though the Auto image shows off. This mismatch between flags and images is the bug.

The simplest fix is to make each "turn on" branch also clear the other two flags, next to where it already sets the other two images to off. That keeps the flags and the visuals in step without restructuring the handlers. I also need to correct the Auto comment, which describes the old behaviour. I haven't checked the else branches (what happens when a button is tapped while already on). They probably need a look to confirm they still make sense now that the flags are exclusive. I also need to find whether anything else reads these flags. A test should tap the modes in sequence and check that exactly one flag is true after each tap, that it matches the button showing "on", and that re-tapping a mode after switching away turns it on again.